The rounded-corner helper `toRoundCorner` draws its output at the requested width and height, but the source bitmap's pixels are not scaled to that size. A larger source gets cropped and a smaller one has its edge pixels smeared. The whole image should fill the rounded rectangle, so thumbnails and avatars look right.

Right now `toRoundCorner` creates an ARGB_8888 bitmap of width × height. It builds a `BitmapShader` straight from the receiver with CLAMP tiling on both axes, then draws a round rect covering the output. The shader samples the source at its native size. If the source is larger than the target, only the top-left region shows. If it is smaller, CLAMP repeats the last row and column across the remaining area. The rounded shape is correct, but the image content is wrong whenever the sizes differ.

The file already has `makeResize(width, height)`, which calls `Bitmap.createScaledBitmap`. Feeding the shader a resized copy fixes the sampling without further changes. I could instead set a scale matrix on the shader with `setLocalMatrix`. That avoids the intermediate bitmap, but reusing the existing helper keeps this a one-line change.

The resize stretches the image and does not preserve aspect ratio, which matches what `makeResize` already does. When the sizes already match, the resize probably costs little. A test should check that a source of a different size ends up with its corner-region colours mapped into the output's scaled positions.